The narrow normal player screen no longer builds, because the shared player-control composable it calls has renamed its parameters. The same goes for the no-op level controller, which is now reached differently. The screen should compile against the updated API and keep its current behaviour: volume and brightness gestures, no danmaku, play/pause and landscape fullscreen.

In NarrowNormalPlayerContent the brightness controller falls back to NoOpLevelController when the platform has no brightness manager. That fallback is now reached as NoOpLevelController.INSTANCE, so the object reference has to follow. Further down, the call into the player control layer passes the volume and brightness controllers and a null danmaku positionally. It also uses the old names playbackSpeedController, onTogglePauseResume and onToggleFullscreen. The callee now takes playbackSpeedControllerState, onPlayPauseClick and onToggleFullscreenClick. MovablePlayerWrapper and PlayerCenterOverlay call sites get the same kind of rename.

I'm switching the three positional trailing arguments to named ones, volumeLevelController, brightnessLevelController and danmaku. That way a reordering in the new signature can't silently swap the two level controllers, which have the same type. The leading positional arguments stay as they are. The values passed are unchanged: the fast skip state is still null, the speed state is null, onExitFullscreen is still a no-op, and the trailing gesture lambda is untouched. A test should check that brightness gestures are no-ops without a manager and that play/pause and fullscreen clicks still reach onTogglePause and onLandscapeFullscreen.